When an item is being edited and the screen is recreated, for example on rotation, the item's id and the other entered values are lost. A later save may then not update the existing item. After a successful save, the progress dialog also stays open while the screen closes. Editing should survive recreation, and the dialog should close cleanly.

Right now the activity keeps the item's state in fields such as idItemA, targaA, tipoA, visA, coloreA, dataA, latA, lonA and testoA. It does not override onSaveInstanceState. Any recreation therefore rebuilds the screen with only what onCreate can recover, and the id of the item being edited probably goes missing. The fix is to write every one of those fields into the outgoing Bundle with putSerializable. I use exactly the keys onCreate already reads: "idItem", "targa", "tipo", "vis", "colore", "data", "lat", "lon", "testo". That way the restore path needs no new branch. I still need to check that onCreate prefers savedInstanceState over the launching extras, and that each field type is Serializable.

In the save callback, a true result shows the success Snackbar and calls onBackPressed while the ProgressDialog is still showing. I dismiss it first. I wrap the call in a try and log on failure, because the dialog may be null or its window may already be detached. The failure branch needs a look too. A test should rotate during an edit, save, and confirm the same id is updated and no window leaks.